The music list adapter is built on an unclear base type with short method names (a, f, g, d) and opaque callback types. It is not plainly a RecyclerView adapter, and its image loading and artist joining go through equally unclear helpers. That makes it hard to read and hard to wire from other code. The adapter should be an ordinary RecyclerView adapter with standard callback types, and it should use the normal Glide and Kotlin collection calls. The visible behaviour must not change: row binding, selection checkboxes, the artist/album subtitle, and the selection-count notification.

Today MusicAdapter extends L_2, and its lifecycle sits in methods named a(), f(j0_2, int) and g(ViewGroup, int). It refreshes itself by calling d(). The three click and selection callbacks are typed o4.c_2 and are fired through f(...). The provider is an o4.a_2. Reading the code, a() returns musicList.size(), f binds a row and g inflates item_music_card into a MusicViewHolder, so these are plainly getItemCount, onBindViewHolder and onCreateViewHolder. The one left unclear is d(), which runs after the selection set is rebuilt. That is where a full data-set refresh belongs.

The cause is simply that nothing in this class says what it is. Anyone who wants to use the adapter has to work out what L_2 and c_2 mean, and anyone who edits it has to guess which single-letter method the RecyclerView calls. I want the class to extend RecyclerView.Adapter directly and mark the three overrides with @Override, so the compiler checks the signatures. The callbacks become kotlin.jvm.functions.Function1 and the provider becomes Function0. Each callback fires with invoke, and the refresh becomes notifyDataSetChanged(). The DownloadAdapter is being moved to ListAdapter with Function1 callbacks in the same way, so this keeps the two list adapters consistent. I considered keeping the old base type and only renaming methods, but that would leave the unclear parent in place, and the overrides would still not be checked against the real RecyclerView contract.

Two calls in the bind path need care. The cover load becomes Glide.with(context).load(url).into(holder.cover), and the context comes from holder.itemView instead of holder.a. The artist text currently comes from c4.m_2.m0(artists, "/", null, null, new ValueMapper(2), 30). I read the trailing 30 as selecting default arguments, but that is unclear. The intent is probably a plain join with "/". I will call CollectionsKt.joinToString with separator "/", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, and still map each artist through ValueMapper(2). I must check that this gives the same string for a single artist, several artists, and an empty artist list.

The rest of the bind logic should stay as it is. The checkbox is visible only in selectionMode and the action button only outside it. Checked state comes from selectedSongs.contains(music). An empty album name yields the artist text alone, and otherwise " - " and the album name follow it. Because every visual state is derived from selectionMode and the set, recycled holders stay correct. The inversion method still builds the new set before clearing the old one. After that it notifies the views and reports the new size through onSelectionChanged.

Other code has to follow. MusicViewHolder must extend RecyclerView.ViewHolder so that itemView exists and the cast in onBindViewHolder holds. MusicRowClickListener probably calls onPlayClick or onItemClick through the old method and needs to use invoke. Every place that constructs MusicAdapter has to pass Function1 and Function0 values. The Kotlin imports only work if the Kotlin stdlib, RecyclerView and Glide are real dependencies of this module, which still needs a look.

A test should pin down the following. getItemCount matches the list size. Binding in and out of selection mode sets the visibility of the checkbox and the button correctly, and the checked state matches the set. The subtitle format works with and without an album name, and with several artists joined by "/". Inverting the selection selects exactly the previously unselected songs, keeps their list order, triggers one refresh, and calls onSelectionChanged once with the new count.